The bridge class that implements the room callback interface no longer lines up with it. The interface's methods have been renamed and reshuffled, and the notifier the bridge forwards to has changed to match. So the bridge's overrides either fail to compile or no longer override anything. The bridge should implement the interface as it now stands while doing the same work in each callback, so that room and session events and the proxy-related queries keep working.

Right now GameBridge overrides lifecycle hooks like onGameCreate, onGameRestart, onGameFinish and onGameDestroy. Each one forwards to the matching SessionNotifier notify method (for example notifyCreate) and passes itself. It also overrides clearCache, which turns off the SDK proxy, getServerUrl, which returns the host URL for type 3003, and isDebugMode, which reports whether the proxy is enabled. RoomCallback probably now declares a different set of names, such as onSave, onRefresh, onConfigChanged, onLogout, hideLoading, getRoomTitle and isRoomOwner. The prefixed lifecycle names have also dropped their "Game" prefix. Without matching names the @Override annotations break the build. I'll rename each override and point it at the matching renamed notifier call.

I'm keeping every body as it is, apart from the notifier call it forwards to. hideLoading still calls turnOffSdkProxy, getRoomTitle still returns getHostUrl(3003), and isRoomOwner still returns isProxyEnabled. Reworking those bodies would be a separate decision. The mapping from old slot to new name isn't obvious in several places, for example clearCache becoming hideLoading. I still need to check that each new name sits where the interface expects it, and that callers using the interface get the same behaviour. I also need to confirm that SessionNotifier really offers notifySave, notifyRefresh, notifyConfigChanged and notifyLogout. The unchanged methods between these sections probably need no edit, but they should be checked against the interface too. A test should check that each lifecycle callback reaches the matching notifier method exactly once, and that the three query or command methods keep their proxy behaviour.